The field in ChoiceActivityInfo that holds the button bound to R.id.BGoTo is called goButton. The code comments call it the Back button, so the name misleads readers. Other vague names have the same problem elsewhere. Field names should say what each control actually does, which makes the code easier to follow.

In ChoiceActivityInfo the public field goButton is looked up from R.id.BGoTo, given the cg_bolt typeface, and registered with the activity as its click listener. The comment just above that code says "Set Back button". The field name and the comment disagree, and that is the whole problem. I'm renaming the field to backButton. I'm keeping the view id BGoTo as it is, because renaming it would touch the layout and any other code that refers to it, and that is beyond this cleanup. Behaviour stays the same: same view, same typeface, same listener.

ChoiceActivity has the identical field and setup, so I'm making the same rename there to keep the two consistent. I'm also renaming a few other vague names in the same pass: choice becomes mode, rating, pressed or outOfCoins depending on where it is used, and lazinessButton becomes closeButton. The field is public, so I still need to search the project for any outside references to goButton and update them. No new test is needed. A successful compile, plus a quick check that the back button still responds, covers it.